The BluetoothManager method that re-reads which headset is connected and recomputes the headset state is called stopBluetooth, even though its own doc says it only re-reads availability. Callers and readers think it tears Bluetooth down. It should have a name that says what it really does.

Today stopBluetooth() returns early when the state is UNINITIALIZED or headset is null. Otherwise it asks headset.getConnectedDevices() for the list and keeps the first entry as device, or null when the list is empty. Its doc comment says it "reads again whether a headset is connected: HEADSET_AVAILABLE or HEADSET_UNAVAILABLE". The name is misleading. The connection-state receiver calls it after stopSco() on disconnect. EcallAudioManager calls it both when Bluetooth audio should stop and when the state is merely HEADSET_AVAILABLE. That second call reads like it kills a working headset.

I'm going with updateDevice() and keeping the behaviour exactly the same. I'm not splitting it into separate stop and refresh methods, because the body only refreshes. Every caller has to be renamed: the receiver in this class, the three when branches and the needBluetoothAudioStop path in EcallAudioManager, and its comment. Any other callers still need a search. Existing tests should pass unchanged once the name is updated.